When a merchant prefills the shopper's e-mail and native authentication is turned off, the check for whether that e-mail has a remember-me account always goes through the native hint request. The KMP sign-in should answer that question itself in this mode and keep the e-mail and its hints for the one-time code step. That way the navigation host knows to start at sign-in, and the KMP flow does not have to look the e-mail up a second time.

Today PrefilledCheckBlock always calls createHintUseCase with the prefilled e-mail and stores whether the result is true in isAccountAvailablePrefilledRepository. Its doc comment says the value is kept for the save-card view and that the KMP sign-in takes over when native authentication is off. The lookup itself, though, never goes through kmpRememberMe. With native authentication off, the KMP side therefore never sees the prefilled e-mail or its hints before its one-time code step.

I'll branch on useNativeAuthentication. In native mode I keep the existing createHintUseCase call. Otherwise I call kmpRememberMe.isAccountAvailable(prefilledEmail). It is probably a throwing suspend call rather than one that returns a Result, so I wrap it in runCatching and default to false on failure, the same way the native branch treats a failed result as not available. Both branches write to the repository once. The import of CheckoutKMPRememberMe becomes a wildcard import of the shared package. The doc comment needs to say the value now feeds the navigation host. The nav host and wallet screen signatures are changing elsewhere in this work, so those call sites still need checking. Tests should cover both modes: the right dependency is called, its answer reaches the repository, and a KMP exception results in false.